The application-wide popup queue can only be switched on or off for a whole popup menu. It cannot ask a menu whether it accepts a given kind of item, whether that is a group such as a text's edit items or a single item such as Copy. It also always limits itself to the items the user has used on the form. Menus need a per-item-type check, plus a way to ask the queue to show all of its items, so that forms can control which extra entries appear.

Right now JLbsPopupMenu keeps one flag, m_DynamicMenuExtensionEnabled, which defaults to true and has a setter. That is all the queue can see: extension is on or off for the whole menu. I want the queue to ask something more specific, namely whether a particular item type may be appended. The type can be a group code like 3 for a text's edit items, or a single item code like 108 for Copy. So I add canAppendItem(int itemType). For now it just returns the existing flag for any type, which keeps today's behaviour. Subclasses or later work can then refuse individual types without the callers having to change. That beats adding one boolean per item type.

Separately, I add an m_ShowAll flag that defaults to false, with a getter and setter. It lets a menu ask the queue to list every one of its items, not only those the user has used on the form. The queue code probably needs updating to call canAppendItem and to read isShowAll, and I still need to look at it. Tests should check that canAppendItem follows setDynamicMenuExtensionEnabled for arbitrary type values, and that isShowAll starts false and round-trips through the setter.